When publishing a child's health report fails, for example because the server cannot be reached, the loading dialog never goes away. The teacher is left facing a spinner with no way forward. A failed publish should end the loading state and leave the teacher on the health report screen with what they entered, so they can try again. Publishing a notification has the same problem and needs the same fix.

Today HealthReportPresenter passes only a delivered result to the view, through reqPublishHealthReportResult in onNext. Its onError is empty, and a comment says the view must not wait on this call to end its loading state. The view probably does wait on it, though, since the dialog stays up after a network failure. PublishNotificationPresenter behaves the same way: its onError only logs. I could make each activity hide the dialog some other way, such as by timeout or a separate error callback. It is simpler to have onError call the same view method with a null result. The view's result handler likely already dismisses the loading dialog before it looks at the result, so it must treat null as failure and not finish the activity. I still need to check that handler for a null check, so a failure doesn't dereference null or close the screen. The stale comment goes.

The tests need a publish that fails for real. They fill in a valid form: for the health report, pick a child, enter height and weight, pick today; for notifications, type a title and content. Then they point AppConfig.BASE_URL at a port that refuses connections and press commit. They wait until the latest dialog is no longer showing, then assert the activity is not finishing. For notifications, they also check that the typed title is still in edt_notification_title.